The binding template home tests still refer to the connector for instance-detail document descriptions, which is probably being taken out of the data access layer. Once it is gone, the whole test class stops compiling. I want the test class to build against the current connectors and keep checking that each remaining connector reports a DataException on a closed connection.

BindingTemplateHomeTest imports InstanceDetailDocDescrDataConnector. A closed-connection test in the class asserts a DataException for several connectors: BindingDescrDataConnector, InstanceDetailDescrDataConnector, InstanceDetailDocDataConnector and others. One of those assertions calls selectDescriptionByBindingKeyAndLangCode on InstanceDetailDocDescrDataConnector. If that class, or that method, is dropped or folded into another connector, which is probably the case, the import and the assertion are the only things tying this test to it. I still need to confirm where the document-description lookup lives now.

The fix is to drop that import and that single assertion. I leave the neighbouring assertions untouched, so every other connector is still exercised against the closed connection. I won't point the assertion at another class just to keep the count the same. If the lookup has moved into a connector that is already listed, its behaviour is already covered. If it has moved into a new place, that code should get its own test. I also need to search the other test classes for any remaining references to the old connector.